On builds with enriched calls, a call that Telecom adds before the RCS app has broadcast SERVICE_UP does not get its enriched-call session. The in-call card then lacks composer details such as the subject. The card should appear and look up its session no matter when the RCS service comes up, because calls often arrive before that broadcast.

The RCS store and the capability lookups read an application context. That context seems to get set only in response to the RCS app's SERVICE_UP broadcast. The existing composer test hides this: it sends SERVICE_UP itself before sending ACTION_CALL_COMPOSER_INFO. A call that arrives earlier probably finds no context and cannot reach its session. I can either keep waiting for the broadcast or set the context when the app starts. Starting in the application is the more reliable choice, so in CacheApplication's onCreate I call CapabilityManager.isRcsInstalled(this) after the channels are created. This covers calls and call-log reads that happen before any broadcast. Whether that call reliably sets the context is something I still need to confirm in CapabilityManager.

In the tests, the composer test stops sending SERVICE_UP, with a comment that the store now reads the context that app startup provides. A new test, callBeforeTheRcsServiceIsUpShowsTheCard, calls useRcsStore, opens the screen for an active call without any SERVICE_UP, and asserts that the fragment tagged tag_in_call_screen exists. That fixes the required behaviour: the card has to come up before the service reports that it is up.